When a loading view is shown, the result depends on the order of the bindings. If the PID loader is requested but the auto loader's branch runs afterwards, the auto loader's branch hides the PID loader, so the requested loader can end up invisible. The loader that was asked for should stay visible no matter the iteration order.

Inside the loop over allDataBindings, each non-null binding gets `visible = show == it`. The pidLoadingBinding branch always hides autoLoadingBinding's root, and the autoLoadingBinding branch always hides pidLoadingBinding's root. Neither branch checks whether it is the one being shown. The old comment says as much: whichever loader comes later in the list sets the other's final visibility. So if show is the PID loader and the auto loader is visited afterwards, the PID loader's root is hidden again right after being made visible.

The fix is to hide the other loader only when the current branch is the shown one, by guarding each cross-hide with `visible`. I keep the existing `if (visible)` blocks that follow, and I update the comment to match. When neither loader is shown, neither cross-hide runs. Each loader's own visibility is presumably still handled later in its branch, but I should confirm that. A test should show each loader in turn and check that it stays visible and the other is hidden, whichever order the two appear in.